Robolectric tests leak network replies into later tests. A Volley or async-http request started in one test can finish while the next test runs and reach that test's screens. This leads to flaky failures. Today each test class handles this in its own way, and many do nothing at all. After every test, all outstanding requests should be finished or dropped, in the same way in every class, so that tests stay independent.

In this class, `ArticlesTest` has a private `settle()`. It sleeps 500 ms and then calls `idle()`. Its only caller is in the pull-to-refresh test, before the drag. The class has no `@After` step. Other classes each have their own version. `HomeTest` waits for `answered()`, `OrdersTest` waits a fixed 500 ms, and `TrackTest` calls `server()` in its teardown. Several classes, such as this one, do no cleanup at all. A fixed sleep is only a guess. A slow reply can outlast it, and a fast one still costs the whole wait.

I am moving the logic into one shared `TestApp.settle()`. It cancels everything in the Volley queue. It then waits until the async-http client's thread pool reports as many completed tasks as submitted tasks, and that must hold on three checks in a row, so that a task submitted just after one check is not missed. Volley requests can be cancelled outright. The async-http ones cannot, so the wait is needed there. Here I drop the private helper, call the shared one in the refresh test, and add an `@After tearDown` that calls it. Every other test class gets the same teardown. A test should check that a reply started late in one test never changes the next test's views.